In the seeding list, rows whose item has no head image, user name or content still show the avatar, name or text of some other item. This happens because the views are recycled from a previously bound row. Each row should show only its own data, and be blank where its data is empty.

In convert, the head image is loaded through ImageLoader.displayHeadImage only when there is a head icon. userName and content are set only when getUserName() or getContent() is not empty. The existing comment already admits that an empty value skips setText, so the view keeps its old text. RecyclerView reuses view holders, so a row bound to an item with missing fields shows stale data from whichever item last used that holder.

The fix is to add else branches that reset each view. For the avatar, clearing only the drawable is not enough. A Glide request from the earlier bind may still be in flight and could land after the reset. So I call Glide.with(mContext).clear(head) before setImageDrawable(null). This probably assumes ImageLoader uses Glide underneath, which still needs a look. For the text views, setText("") is enough, and I also update the comment so it describes the new behaviour. A test should bind a full item and then an empty item to the same holder, and check that the avatar, name and content come out blank.